WelcomeActivity carries several throwaway local variables that are used exactly once and then dropped. There is the pager adapter set on the ViewPager, the parent ViewGroup fetched before removing each onboarding page layout in instantiateItem, and the Random instance in getRandom. They make the code longer and harder to scan without adding meaning. I'd like these spots tightened into direct expressions so the file reads more cleanly. Behaviour must stay exactly the same: the same adapter, the same detach-before-add handling for each page, and the same inclusive bounds in getRandom.

Right now the setup code builds a MyPagerAdapter into a local called adapter and passes it straight to viewPager.setAdapter. Nothing else reads that local. In the pager's instantiateItem, each branch for positions 0 through 4 checks whether layout1 through layout5 already has a parent. The comment there explains why: addView throws if the child is still attached. When a parent exists, each branch casts it to ViewGroup in a local named parent, calls removeView, and then adds the layout to linear. getRandom creates a Random into a local and returns nextInt(_max - _min + 1) + _min. None of these locals is reused, so they are only noise.

My plan is to inline each one. setAdapter takes a freshly constructed MyPagerAdapter. Each detach becomes a single cast-and-remove on getParent(). getRandom returns from a Random constructed inline. I'm deliberately keeping the nested if/else chain over position rather than turning it into an array lookup or a switch. That restructure would touch control flow and is more than this cleanup calls for. Keeping each branch's shape the same also keeps the review easy to check. I'm also leaving the explanatory comments in place, including the one in getRandom about inclusive bounds and nextInt throwing when the bound is not positive.

Every edge case has to come through unchanged. The null check on getParent() stays before the cast, so a detached layout is still added directly. getParent() is called twice now, once in the check and once in the cast. Between those calls nothing mutates the view, so both calls return the same parent. getRandom still makes a new Random on each call and keeps the same arithmetic, so min 1 and max 6 still yields 1 to 6, and max below min still throws. No other code needs to change. A test should pin down that each pager page can be instantiated again after being destroyed without addView throwing, and that getRandom stays within its inclusive range.